The V2ResCard15Snippet no longer matches the data and helper APIs it uses. It still reads the toggle button's item id, the old separator fields and a non-null media carousel, so the module falls out of step with its models and probably fails to build. The snippet should bind toggles, separators and the first media item through the current fields again.

Right now the toggle click hands `toggleButtonData.itemId` to `ToggleButtonHelper.handleToggleClick`. The separators read `currentData?.bottomSeparator` and `currentData?.railTopSeparator`. The first media container gets `data.mediaCarousel.getOrNull(0)`. Other snippets are being moved the same way: ResCardType11Snippet and V2RestaurantCardType10View now pass `sourceId` to the toggle helper. So I'll pass `toggleButtonData.sourceId` here as well, to keep the toggle identity the same across cards. I'll point the separators at `bottomSeparatorData` and `railTopSeparatorData`, and the media at `mediaSnippetDataList`. I don't know these names from the lines here. I expect the data class uses them, and I still need to check that.

The media list looks nullable, so I'll read it with `?.getOrNull(0)`. A missing list then gives null to `updateMediaContainers`, the same as an empty list. I still need to check that this function handles null data. The separator calls keep their `?.let` guards and the `COLOR_BORDER_MODERATE` default, so a layout without a separator is still skipped. A test should check that a toggle click reports the source id, that a null media list binds without crashing, and that separators fall back to the default colour token.